The home screen shows a version label that is typed in by hand as "1.2.4". Whenever the app's version is bumped, this label goes stale unless someone remembers to edit it. The shown version, and its spoken description, should always match the version the app was actually built with.

Inside HomeScreenInternal, `version` is a string literal, "1.2.4", and per the comment above it, that value feeds both the visible label and its spoken description. Because it is hard-coded, it drifts from the real version every release. The build system already generates the version name, so I can read `BuildConfig.VERSION_NAME` instead of keeping a second copy. I considered asking the PackageManager for the package info at runtime, but that means a context lookup and exception handling for a value the build already knows.

The screen already imports `com.alnobex.useless.R`, so the generated `BuildConfig` probably lives in that same package. I'll import `com.alnobex.useless.BuildConfig`, but I still need to confirm the module has BuildConfig generation turned on. The single `version` value still feeds both the label and its description, so they stay in sync. A test should check that the displayed text and the content description both equal `BuildConfig.VERSION_NAME`, not a fixed string.